The account information screen builds two of its network requests with bare numbers (5 and 1) as the HTTP method. Nobody reading the code can tell which verb each call sends without looking up the networking library's numbering, so reviewing or changing these calls is error-prone. The method should read as a named verb at each call site, and each request must keep sending exactly the same verb.

In AccountInformationFragment, the request that fetches the switch-account list passes 5 as the first argument of HotwireNetworkRequest, and the swap-account request passes 1. In Volley's Request.Method, 1 is POST and 5 is OPTIONS. HotwireNetworkRequest probably forwards this int straight to Volley, though I still need to check its constructors to be sure it does not remap it. The fix is to use Volley's named constants, Request.Method.POST and Request.Method.OPTIONS, and import com.android.volley.Request. I am not defining my own constants in the fragment, because that would duplicate the library's numbering and could drift from it.

I keep the numbers the same on purpose, so the requests do not change. It is odd that the list fetch uses OPTIONS when its comment says it queries the same status endpoint as checkAccountStatus. Now that the verb is visible, that deserves its own look against the backend. Changing it here would mix a behavior change into a readability cleanup. Other call sites in the file or the project may also pass raw method ints, so I will search for them too. A test, if one is added, should check that each request still sends the same method, OPTIONS for the list fetch and POST for the swap.